The volume popup that opens from the speaker button in the audio players goes by an unclear name, TalnoVan. That name shows up as a class, as fields, in dismiss helpers such as dismissTalnoVan and hideTalnoVan, and in theme properties. Anyone reading or maintaining the player views cannot tell what it is without opening the class. The wanted outcome is a clear volume-popup name everywhere across the tablet, contextual and full audio player views and the theme. Nothing a user sees should change: the popup must look, size, position and dismiss exactly as it does today.

In the tablet contextual player, `talnoVanWindow` is a lateinit `TalnoVan`. It is built on the first speaker click with a width of 1.2 times the measured width of `controlsContainer`, and its dismiss callback clears `isSpeakerOn` and refreshes the speaker image. `dismissTalnoVan()` guards on `isInitialized` and is called from the configuration-change handler, `hidePlayer()` and `hide()`. The doc comment already calls this "the volume popup", so the only thing wrong is the name. Nothing about it reads as volume, and the other popups in the same package, `SpeedOptionsPopup` and `TextPopup`, have descriptive names.

I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and every usage already sits in a handful of player views. So the class becomes `VolumePopup`. The field becomes `volumePopupWindow` and the helper becomes `dismissVolumePopup()`, keeping the "Window" suffix and the "dismiss" verb this file already uses. The non-tablet contextual view keeps its own `hide…` naming, and in `NewAudioPlayerView` the `talnoVanShown` flag follows as well. The theme's `talnoVanProgressBackgroundColor` and `talnoVanSeekBarThumb` get volume names too. This means updating `VolumeSeekBarView`, which reads the colour, and `accentColor`, which returns it.

The main risk is behaviour drifting while the edits are in progress. The lateinit guard in `dismissVolumePopup()` has to stay, because the popup does not exist until the first speaker tap and the configuration-change path can run before that. The width math, the `showWithTheme` offset that subtracts the rewind button's measured width, and the dismiss callback must come through unchanged. `dismissVolumePopup`, `hideVolumePopup` and the theme's `volumeProgressBackgroundColor` are public. Because of that, I still need to search the whole project, layouts and any reflection or string references included, for callers of the old names. Those would break at compile time, or silently if referenced by string. Since `NewAudioPlaylistTheme` is a data class, any named-argument construction of it with the old parameter names also has to be updated.

There is no logic to test here. The checks are that the project compiles and that existing tests still pass after their references are updated. A useful extra check is that calling `hide()` or `hidePlayer()` on the tablet view before any speaker click does not throw. It is also worth confirming that dismissing the popup still resets the speaker icon.